Spaces show up in the room list as if they were ordinary chat rooms, mixed in with real conversations. They should not appear there at all, in any display mode, so that users see only rooms they can actually chat in.

Right now RoomListViewModel combines the room summaries with the name filter. It only drops entries for the notifications display mode (when there are no notifications) and for names that fail roomListNameFilter. Nothing looks at the room's kind. A RoomSummary whose roomType is RoomType.SPACE passes straight through and gets sorted into the list like any other room. I could try to exclude spaces in roomSummaryQueryParams, but I'd have to check whether the query builder supports filtering on room type. An explicit filter on roomType != RoomType.SPACE in the existing chain is simple and obvious. It also runs before the mode and name checks, so spaces disappear in every display mode, including when searching. Summaries with no room type are not equal to SPACE, so ordinary rooms still show.

A test should feed the view model a mix of a space and normal rooms. It should assert that the space is absent in both the default and notifications modes, and that the other rooms still appear in the chosen order. Separately, the drawer test in HomeDrawerTest looks flaky: it idles the main looper once and then expects the drawer to be open, even though the drawer animates open. I'll have it advance time in small steps and call computeScroll on the DrawerLayout before asserting.